HUDPlayerInfo still takes the sprite batch as the unclear type e_2 from the package c.b.a.s.s. The rest of the rendering code is moving to libGDX's real batch type, so drawCoins no longer matches its callers. It should take the standard batch type so the HUD builds and reads clearly.

Right now HUDPlayerInfo imports e_2 and drawCoins takes an e_2 spriteBatch. It passes that batch to Bitmap.drawScaled to draw the coin icon at 2x scale, centred on (x, y). Across the project the same batch parameter is being retyped as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch: Controller.render, ControllerManager.renderAll, Collision.draw, EnemyState.draw, ComboManager.onRender and the HUDHelpPrompts methods. Once callers hand over a PolygonSpriteBatch, an e_2 parameter will probably stop compiling or at least clash. The fix is to retype the import and the parameter and leave the drawing logic alone.

I won't add an overload or an adapter for e_2, because every neighbour is switching at once and keeping two types would leave the unclear one alive. Bitmap.drawScaled has to accept a PolygonSpriteBatch, and I still need to check that. Any other method in this file that takes the batch needs the same retype. A simple test should confirm drawCoins still places the icon centred on the given point at 2x scale.